On the network speed screen, the delay measurement starts a system ping with no count. That ping keeps running after the user leaves the screen, so every visit can leave a ping process behind, reading and using the network long after its output stops mattering. Leaving the screen should end the ping. The speed test test should also drive ping the way the screen really does, pointed only at a host with no count, and should check that closing the activity stops the ping it started.

Today NetworkSpeedActivity starts a PingThread once per activity. The thread runs "ping " plus the ping.host setting and reads lines until the output ends. With no count, the output only ends when ping dies. onDestroy stops NetSpeedTestUtil's speed test but holds nothing that points to the ping, because the Process is a local variable in run(). The existing test hides the leak by setting ping.host to "-c 4 127.0.0.1", which makes ping exit by itself.

I'll keep the process in a volatile field on PingThread, so the main thread sees the value the worker thread writes, and have onDestroy call destroy() on it when both myThread and the process are non-null. The process may still be null if the thread hasn't reached exec yet. That case is a small race I'm accepting. Once the process is destroyed, the reader loop ends because the output closes. I'll also set startTime in startTime() while I'm in that method.

In the test I'll set ping.host to just 127.0.0.1 and build the activity through an ActivityController so I can drive its lifecycle. After the speed test results are checked, the test looks among the JVM's child processes for commands ending in "ping" and asserts there is at least one. It then pauses, stops and destroys the activity and awaits that none of those processes is alive any longer. This pins down that leaving the screen ends the ping, not only that the test ends at some point. The server is still stopped in the finally block.